When starting a signing session fails inside start(), startSign still attaches the callback, marks the engine as signing and returns 0, so callers believe a session is running. The failure should be reported through the return value (120404 for out-of-memory, -1 otherwise), with no session left open.

Today startSign wraps signtask.start() in a handler that catches a throwable, logs it and, in some cases, notifies resultListener with a result code of 120404. It then carries on as if nothing happened. It sets a new SignCallback on the task, goes through the rest of the setup and returns 0. The method comment even documents this fall-through. The caller ends up holding a "successful" start for a task that never began. The signing flag then probably blocks any later attempt.

The fix is to return directly from the failure path. The code follows the 120404 already used for the listener notification when the throwable is an OutOfMemoryError, and returns -1 for anything else. The callback and signing state then stay untouched. I also rewrite the comment to describe the new contract. Whether any half-created session state must be released before returning still needs a check elsewhere. A test should make start() throw an OutOfMemoryError and check for 120404, make it throw another exception and check for -1, and in both cases confirm that signing stays false and no callback gets attached.